The app has several overlapping dialog classes and inconsistent ways to close them. The audio task shows download progress with one progress dialog class, the logout flow uses a separate download dialog, and the loading dialog is closed through `close()`, `closeDialog()` or `dismissDialog()` depending on the caller. This makes the dialog code hard to follow and easy to misuse. The goal is one audio download dialog type used everywhere a download or "getHer" fetch shows progress, and one consistent way to dismiss the loading dialog. Playback, download and recording behaviour should not change.

In `AudioTask`, the "getHer" branches of both constructors and the "download" branch each build a `ProgressDialog` for the `dialog` field. All other modes rely on the `LoadingDialog` held in `progressDialog`. When the task ends, it dismisses `dialog` if that is showing; otherwise it calls `progressDialog.close()` if the loading dialog is showing. Other callers close the same loading dialog differently: the update listener, the cache-clear runnable and the image activities call `dismissDialog()`, `LoadingCallback` calls `closeDialog()`, and the login runnable calls `close()`. The logout listener takes a separate `DownloadDialog` type. This is the duplication I want to remove.

I am settling on `AudioDownloadDialog` as the single progress dialog for audio downloads, and `dismissLoading()` as the one way to close a `LoadingDialog`. Changing only the type and the method name keeps the task's control flow as it is. File name derivation stays the same: the text after the last "/" for "getHer", and `name + ".aac"` for "download". The dismiss logic remains an else-if, so at most one of the two dialogs is closed, and each is checked with `isShowing()` first. That guard matters because the user or activity teardown may already have dismissed the dialog. I would rather rename to one method than keep aliases, so that callers cannot drift apart again.

Every caller of the old dialog classes and the old close methods must change together, including `LogoutDialogClickListener`, `LoadingCallback`, the update and cache runnables, and the image activities. I still need to check any remaining references across the project. A test should confirm three things: "download" and "getHer" modes create the audio download dialog with the same file names as today, finishing a loading-dialog mode closes it through `dismissLoading()`, and calling it on a dialog that is not showing does nothing.